In NamedActionTask, the field and constructor parameter that hold a MessageScreen are named `mailList`. The name suggests a list of mails, but the object is a single message screen. Readers of the "nextpage" and "previouspage" handlers are misled about what is being reloaded. The field and parameter should be named for what they hold. No behaviour should change.

Today NamedActionTask keeps a `MessageScreen mailList` field. The constructor that takes an action name and a MessageScreen assigns it. The "nextpage" and "previouspage" branches call `reloadMessage` on it, passing the screen's `message.getSizeHint()` plus or minus one, cast to short. Nothing is wrong at runtime. The problem is only the name: it reads like a message list, even though the handlers page through one message's content. I am renaming the field and the matching constructor parameter to `messageScreen`, so the name follows the type, like the sibling fields (`accountForm`, `passwordForm`) mostly do. A type-based name is clearer than another descriptive guess such as `messageView`. The short-cast wraparound and the clearing of `actionName` stay exactly as they are. This is a rename, not a behaviour fix.

The field is package-private, so other classes in the same package could read `mailList` directly. I still need to search the project for such references before finishing. The project should compile with no leftover uses of the old name. No new test logic is needed. Any existing test of paging through NamedActionTask should pass unchanged, still calling `reloadMessage` with the size hint plus or minus one.